The UI end-to-end test reads poorly. A variable called fileName actually holds the directory of documents to sign. A variable called certificateFile actually points at the PKCS12 keystore. The policy OID set is stored in a local and then used only once. These names mislead anyone reading or debugging the test, especially when a failure message mentions the path. I want the test's names to say what each value really is and the one-use local to go away, with the test's behaviour and assertions staying exactly as they are. This matches a readability cleanup across the other signature tests.

Today testUserUi fetches the policy OID set through SignaturePolicies.getInstance().getAvailableSignaturePolicyOID(). It stores the set in a local policyList only to call iterator().next() on it, which is why java.util.Set is imported. It then reads getFileToTestDirectoryPath() into fileName, lists that directory's entries and asserts that the result is non-null and non-empty. The assertion message concatenates fileName. Later it builds certificateFile from rootDirectory plus getP12File() and passes its string form to both uiService.getCertificates and uiService.sign. Both names are wrong. One holds a directory, and the other is a keystore, not a certificate. The certificates are what getCertificates returns as KeyStoreEntry items.

I'll rename fileName to documentsDirectory and certificateFile to p12File. I'll also collapse the policy lookup into a single chained expression assigned to the final policyOid, and then the Set import is no longer needed. I'm keeping File objects and the plain string concatenation for the P12 path rather than switching to new File(parent, child). That would change path semantics, and the existing comment explicitly describes the separator requirement. I'm also leaving the edge cases alone: NoSuchElementException when no policy exists, and listFiles returning null for an unreadable directory. Both are already documented and guarded the same way.

Every use of the renamed locals has to follow. That means the listFiles call, the assertion message, and both the getCertificates and sign calls, which pass p12File.toString(). The other test classes get matching cleanups: container instead of signatureInstance, getSigningCertificate instead of getPubKey, and inlined single-use locals. Those can be done independently. No new test is needed. What matters is that testUserUi still compiles and passes unchanged. The directory assertion must still fire with the same wording when the directory is empty, and the same keystore path must reach both service calls.